In the class search results, picking a sort header only affects the first page. When more results load, the list comes back in the default order, so the sorted view turns mixed. Every page should follow the sort the user chose until they change it.

When the first page comes back with code "200", the success handler clears mItems and also blanks orderName and order. Any later load-more request is then built with empty sort fields, so the server returns pages two and up in its default order. The sort ends up as a one-shot setting, even though the user sees the header as still selected. The reset sits in the wrong place: it is tied to "first page received," not to "user changed the sort."

I plan to keep the mItems.clear() on page 1 and drop the two blanking assignments. The list still resets on a new first page, and the sort fields stay until a header click changes them. I am not moving the reset to some other spot. Probably only a header click should touch these fields, and I still need to confirm that the header handlers set both of them and reset pageNo to 1. SearchProductFragment and SearchProduct2Fragment have the same reset, so they get the same fix. A test should choose a sort, load page 2, and check that the request carries the same flag and index.